When a server accepts the connection but never answers, a download in Downloader hangs effectively forever instead of failing. Downloads should give up after about ten seconds, like the app's other requests do, so a silent server makes the download report failure.

Right now getHttpResponse in Downloader builds a BasicHttpParams with connection and socket timeouts of 999999999 ms, which is about 11.6 days. It then creates the MyHttpClient with the no-argument constructor, so those params probably never reach the client at all. Lowering the numbers alone would therefore change nothing. I have to hand httpParameters to MyHttpClient's constructor as well. That assumes MyHttpClient has a constructor taking HttpParams, which I'll confirm. I'm setting both timeouts to 10000 ms to match the Volley requests.

The same pattern is repeated in NetworkManager's getHttpResponse variants, so I'm fixing those the same way and replacing the comment that called the timeouts effectively unlimited. For the test, I'll open a loopback ServerSocket with backlog 1 that accepts the connection but never replies. I'll run downloadFile on a separate thread and assert it returns false within 30 seconds. The bound keeps a regression from hanging the suite, and the finally block closes the socket.